The resolution list adapter does not build, so preset-video thumbnails never load. Its thumbnail loading goes through a call chain with unclear names instead of the Glide API the other adapters use. Its import for the row-view class also points at the wrong package. Type 0 rows should show each video's cover, with the sample-video placeholder until it loads.

Today, when host is set, ResolutionAdapter loads the cover through com.bumptech.glide.pvcccpcpcc_2 and a chain of unclear methods (vpccpcccc, vpvvv, ccppccc, pcpvpcc), passing the host twice. The file also imports TaskState from state. The row-view holder with root, container, title and subtitle now sits in app.state. I need that one, not the unrelated scanner TaskState in scantask. I am replacing the chain with Glide.with(host as InternalVideosActivity).load(item?.videosUri).placeholder(R.mipmap.ic_video_sample).into(holder.binding.cover). This reads the same as the fix in DemoVideoAdapter and the new FavoritesAdapter, and the duplicated host argument goes away.

The host cast and the null-item behaviour stay as they are. A null item still sends a null videosUri to Glide, where the placeholder should probably show. The duration text still falls back to "00: 12". InternalVideosActivity now assigns host rather than context, so that side fits. A test should bind a type 0 row with host set and check that the cover gets a load with the placeholder. It should also bind a null item and check there is no crash and the fallback duration appears.